On the trade screen, the deposit dialog's handler does not follow the dialog's confirm/cancel contract that the other dialog handlers use. The trade-close popup also gets an empty, do-nothing listener. The dialog's confirm and cancel choices should reach the trade screen's handler. The close popup should get a listener tied to the trade fragment instead of a placeholder.

TradeFragmentCallback implements DepositDialog.Callback through two methods, onResetDemo and onBattleOpen, both marked @Override. Both read depositDialog.isAgreed(). onBattleOpen writes BATTLE_OPEN_DIALOG as true to PrefsUtil when the user agreed. The sibling callbacks (OpenDialogCallback, BattleStartCallback, ResetDemoAccountCallback) now implement DepositDialog.Callback with onConfirm and onCancel. So those old method names no longer match the interface, and the overrides would not compile or be called. I am renaming them to onConfirm and onCancel and keeping their bodies as they are, so the isAgreed check and the preference write behave the same.

In TradeFragment, the close popup's listener is an empty anonymous TradeClosePopup.TradeCloseListener. This class already holds the fragment, so I am having it also implement TradeCloseListener and passing new TradeFragmentCallback(this) there. That avoids creating another small class. The empty anonymous class compiled, so the listener probably has no abstract methods, but I still need to check that. A test should check that confirm and cancel write the preference only when the user agreed, and that the popup receives this callback as its listener.